Several Android callers reach straight into a static field on MessagePlugin to get the message API: the push intent handling in MainActivity and the connectivity broadcast in PushReceiver. They should obtain the instance through the plugin's own accessor, so the plugin alone decides how the instance is exposed and when it is still unavailable.

Right now MainActivity reads `MessagePlugin.messageApi` directly. It does so when forwarding the parsed extras from a new intent to `setOptions`, and again in `handleIntent`, both in the log line and for the options call. PushReceiver does the same to call `start()` when `isConnected == true`. I want these reads to go through the plugin's getter. Leaving the property public would let any caller read or swap the instance without the plugin knowing. The getter probably also suits how MessagePlugin is declared on the Java side.

The null-safe calls stay. Before the plugin is registered, and `GeneratedPluginRegistrant` only logs a failed registration, the getter can return null. In that case the options are dropped and the payload stays in preferences, as the comment says. I still need to sweep the remaining direct field reads, including the one in `handleIntent`. A Robolectric test should cover both cases. Delivering push extras with no API must not crash and must only log. A connected broadcast must reach `start()`, and a disconnected or missing extra must not.